With a hardware keyboard on the custom Bangla layout, pressing volume down should switch typing to English for the keys that follow. The mode switch does not persist where the rest of the app reads the keyboard choice. Users need the switch to stick, and a test should cover it.

In the hardware-key handler of RoughKeyBoard, the branch that switches to English sets bangla_mode to false and writes R.id.english under the preference key "MyKeyboard". The Bangla branch does the same with R.id.bangla. Elsewhere, including the existing F12 test, the layout choice is read from "keyboard". So the stored choice never reaches the readers of "keyboard", and that probably explains why volume down does not reliably carry over to English. The fix is to write under "keyboard" in both branches. Adding a second key or trying to keep both keys in sync would only keep the split alive. Other readers of "MyKeyboard" may still exist and need a look.

In the test, after typing "আমি ক ", I send VOLUME_DOWN, K and SPACE, letting the IME settle after each key. The text should then be "আমি ক k ". The K must come out as a Latin "k", not a Bangla letter. The F12 toggle test that follows reads "keyboard", so the value it compares against now reflects the switch I just made.